The static injection helpers in MemberRecommendActivityInjector name their target parameter `$instance`, with a leading dollar sign. The name reads oddly, is inconsistent with the `instance` name used elsewhere in the class, and trips some style checks. Give it a plain, conventional name. The injection behavior must stay exactly the same.

Each static helper (injectListRepository, injectBlockRepository, injectRequestRepository) takes a `MemberRecommendActivity $instance` and a `param`, then assigns `param` to the matching field. The members-injection method calls these helpers with a local named `instance`, so the class already mixes the two spellings. The dollar sign is legal in a Java identifier, but it is unusual and it is unclear why it is there. I am renaming the parameter to `instance` in all three helpers. This is a pure rename. The helpers are public static methods, so callers pass arguments by position and no call site depends on the parameter name. The fields assigned and the values passed stay the same.

Other injector classes probably use the same `$instance` spelling. They need a look so the naming is uniform across the project. Tests should check that after injection the three fields `listRepository`, `blockRepository` and `requestRepository` hold the instances supplied by their providers.